Response routing in the logic layer still goes through MessageCenter2 and its CoreObserver interface, names that do not say what they do. It should be renamed to describe dispatching server responses to observers. UserIdentifyManager, which listens for message 396, has to move over along with the other managers so the project keeps compiling.

Right now UserIdentifyManager implements MessageCenter2.CoreObserver. The first time it is fetched, its getInstance registers the singleton for message id 396, the user lookup response, through MessageCenter2.getInstance().registerMsgObservers. The central class is being renamed to MessageDispatcher, and its observer interface to ResponseObserver. Every class that implements the old interface or calls the old singleton has to be switched, or the build breaks. ReportManager, TopListManager, FansRankManager, ChatRoomOperator, CountryCodeManager and the other managers get the same treatment. Renaming outright is cleaner than keeping a MessageCenter2 alias, which would leave two names for one dispatcher.

In this class only the implemented interface and the registration call change. The id array stays {396} and the singleton logic stays as it is. I should check that the callback method name on the interface is unchanged. If it is not, the override here needs renaming too. A test should confirm that after getInstance, a 396 response still reaches UserIdentifyManager.